When a tree node has more children than the paging threshold, a dialog asks for the page size. If the user types a size into the spinner and presses OK straight away, without Enter or a focus change, the typed value is ignored and the old size is used. OK should take the size as typed, so the first page shows exactly what the user asked for.

In the dialog, editOK sets ok and passes on to super.editOK. A JSpinner only takes text typed into its formatted field once that edit is committed, by Enter or by focus loss, depending on the formatter's policy. Clicking the default button, or pressing OK by other means, runs editOK while the text is still uncommitted, so pageSize.getValue() returns the previous size. The fix is to call pageSize.commitEdit() at the start of editOK. If it throws ParseException because the text is empty or not a number, I catch it and keep the last valid size rather than blocking OK. I choose this over changing the formatter's commit policy because it makes OK the single place where the value is settled, whatever the focus state. Whether a parsed value outside the spinner model's bounds is rejected or clamped probably depends on the model, and still needs a look.

The test in MainWindowTest should drive exactly this path. It sets the spinner editor's text field to "3" and clicks the default button in the same EDT task, with no commit in between. Then it asserts that BIG, which has five children, shows three real children plus a paging node at index 3. Selecting that paging control should bring in b4 at index 3, for five children in total.